The action-mode callbacks in AppWrapper, for preparing and for destroying an action mode, still read the wrapper that sits in `primary` through an older class with opaque one-letter fields. The app's own action-mode wrapper is what is meant to fill that role. Both callbacks should use it, so the app callback receives the wrapped mode and menu from one consistent wrapper. Everything else must behave as before: wrapped menus are reused per menu, and the bar still fades out when the mode is destroyed.

Today `onActionModeDestroyed` and `prepareActionMode` both cast `primary` to `co.a_2`. They take the app's `ActionMode.Callback` from its `a` field and the context from `b`. The menu cache, a `t0_2` map, comes from `d`, and `o(mode)` turns the framework mode into the wrapper the callback expects. `prepareActionMode` checks the cache for a wrapped menu, builds one with `o.z_2` if there is none, stores it, and hands both wrappers to `onPrepareActionMode`. The destroy path forwards to `onDestroyActionMode` and then works on the delegate in `secondary`.

I want both methods to read `primary` as `app.core5.ScopedHolder`. Its `parent` is the callback, `interpreter` is the context and `secondary` is the menu map. `getActionModeWrapper` builds the mode wrapper. I am keeping the same flow, including the per-menu cache, and changing only the source of the values. Leaving one method on the old class would let a `ClassCastException` appear once `primary` holds the new type. I still need to check what code puts the value into `primary`, and confirm it now stores a `ScopedHolder`.

`getActionModeWrapper` takes a non-null mode, so I pass `mode!!`. `o` accepted null before, so a null mode would now throw here. I expect the framework always supplies a mode at these points, but I should confirm that. A test should show that a second prepare with the same `Menu` reuses the cached wrapped menu. It should also show that destroy reaches the app callback before the delegate starts fading the bar out.